The date-difference helper in MyTimerUtils, DateCompare, names its parameters starTime and leadTime. These read as a typo and as a misleading word, so callers cannot tell which argument is which. The parameters should read plainly as a start time and an end time. Behaviour must not change.

DateCompare parses both strings with the pattern "yyyy-MM-dd HH:mm:ss" and sets them on two Calendars, begin and end. It returns the absolute whole-day difference, and integer division truncates it. "starTime" looks like a misspelling of startTime. "leadTime" suggests a duration, not an instant. The inline comments already call them the start date and end date (开始日期, 结束日期). So I rename the parameters to startTime and endTime to match those comments and the begin and end locals. This is the same kind of naming cleanup being done elsewhere, such as userJOSN to userJson.

Java callers pass arguments by position, so the rename does not touch any call site. The abs makes argument order irrelevant anyway. The parse format, the ParseException on bad input and the truncation all stay exactly as they are. No new test is needed. An existing check could still assert that 36 hours gives 1 and that swapping the arguments gives the same result.